When a transfer run fails partway through, the transactional database connections it opened are never released. The context is cleared, but the connections stay checked out of the pool, so repeated failures drain the pool. Every run, whether it succeeds or fails, should give its connections back to the pool, with any uncommitted work rolled back.

The finally block in TransferUtils logs the elapsed time and then calls context.clear(), whatever the outcome. Connections tracked by ConnectionManager for that context are probably closed on the success path somewhere else. When an exception is wrapped in TransferException, nothing closes them. Clearing the context only drops the references, so the pooled connections leak. The finally block is the one place that runs on both paths, so I will do the cleanup there. It has to happen before context.clear(), while ConnectionManager.getInstance().getConnectionMap(context) can still find the map. Closing returns each connection to the pool, and I am relying on the pool to roll back uncommitted work. That is worth confirming for the pool actually in use.

Each close goes through a closeQuietly helper that logs a SQLException as a warning and moves on. That way one bad connection can't hide the original exception or stop the others from closing. I also remove Transfer.CURRENT_EXECUTE_TRANSFER first, so stale state doesn't hang around if a close fails. I still need to check that a success path which has already closed its connections can be closed again safely, and that getConnectionMap handles a context that never opened any connection. A test should make a transfer throw midway and then assert that every connection for that context is closed and the pool's active count is back to its starting value.